Web pages opened by the SDK's function manager do not behave like the rest of the SDK. The login page, the cafe page, the event and notice pages and the dialog with close/back URLs are all created with no listener, so whatever the page reports never reaches the game. When a page asks the user to pick a file, the picked result is never delivered back to the page. Opening the HaiWai game with parameters only fetches game info instead of opening the game. All of these should report through the SDK listener, deliver file picks back to the page, and actually open the game.

In WelvarenFuncManager, every place that builds a LoginWebDialog passes null as the third argument. That covers the internet-checked dialog, showCafePage, the event and notice pages (which get their titles from LangHelper), and showWebDialogWithButtons. The manager already holds a listener field and hands it to WelvarenLoginWrapper.onActivityResult. So the web dialogs are the only callers left without a result path. Passing that same listener into each LoginWebDialog is simpler than adding a per-call listener parameter, which would spread to every public entry point and to callers I have not checked.

The dialog's show entry points are now showFullScreenDialog, showTitledDialog and showColoredDialog. The old show(activity), showWithTitle and showWithUrls no longer match, so I have to rename those calls. I should confirm in the dialog class that the new signatures are what I pass. Going by its name, showFullScreenDialog takes no activity argument, while showColoredDialog still takes the activity plus the two URLs. showCafePage keeps calling showCafeDialog(activity) and only gains the listener.

For file picking, the manager's onActivityResult fans out to WelvarenDialogManager, FacebookWrapper, WelvarenLoginWrapper and ImagePicker, and only WelvarenDialogManager passes it on to the web view dialog that holds the page's file chooser callback. I will add WelvarenWebViewDialog.getInstance6().onActivityResult as a fifth handler and update the doc comment from four to five. There is one point to check. WelvarenDialogManager's own onActivityResult also forwards to WelvarenWebViewDialog.getInstance6(), so the dialog may receive the same result twice. I need to look at whether its handler clears the pending callback after the first delivery. If it does not, calling a ValueCallback twice could misbehave. Separately, the result must be ignored when the request code is not the web view dialog's own, because the loop sends every result to every handler.

openHaiWaiWithParams currently calls HFGameManager.fetchGameInfoWithParams. That only looks up game info, while the method's name promises to open the game. I will switch it to HFGameManager.openGame with the same context, params and listener. I still need to confirm that openGame takes those same three arguments and reports back through the listener.

Tests should pin down the following. A page's file chooser gets the picked file, as a compressed copy of the image, once a result is pushed through onActivityResult. Each of the manager's web dialogs reports to the manager's listener rather than dropping the result. The titled dialogs show the event and notice titles. openHaiWaiWithParams actually starts the game flow. A test that sends an unrelated request code through onActivityResult would also show that the web view dialog leaves it alone.